The string encode/decode helpers in AppUtil depend on Android's Base64 class. That class is not available off-device, so these helpers cannot run in plain JVM unit tests or other non-Android code. They should work without that dependency and still round-trip text exactly.

Today the encoder turns the string into UTF-8 bytes and runs them through AesUtils.encrypt. It then Base64-encodes the result with NO_WRAP and reverses it with CommonUtil.reverseString. getBase64Decode does the same steps backwards. The only Android-specific piece is android.util.Base64, which is probably why these helpers fail outside a device. I want a byte-to-text mapping that is lossless and needs nothing from the framework. ISO-8859-1 fits because it maps every one of the 256 byte values to exactly one char and back. UTF-8 would not work, since arbitrary ciphertext bytes are not valid UTF-8 and would be mangled. Every ISO-8859-1 char is a single BMP char, so reversing the string cannot split surrogate pairs.

The output is no longer Base64 text. It can contain control and non-ASCII characters, so I still need to check where these strings are stored or sent. Values written in the old Base64 form will no longer decode and will just return null. I also need to check any callers or persisted data that rely on the old format. The method name getBase64Decode becomes misleading, but renaming it would touch callers, so I leave it for now. A test should encode and decode ASCII, non-ASCII and empty strings and check that each comes back unchanged. It should also confirm the decoder returns null on garbage input.